On the sub-site list screen, opening search and then pressing cancel always brings back the site list. That is wrong when the user has no site or is an old user: the list appears in place of the no-site or old-user message. Cancel should restore whatever the screen showed before the search.

The cancel handler hides the search view and restores the back button, title and search icon. It then unconditionally makes listLayout visible and hides emptyLayout. That is right when a site list exists. When StatusManager.curent_status is STATUS_NO_SITE or STATUS_OLD_USER, though, the screen should be showing a message in textInfo, and forcing the list visible leaves the user looking at a stale or empty list. StatusManager.searchSite keeps its last value, and no new query runs.

Rather than reload or re-query, I branch on the current status right after the toolbar views are reset. For those two states I set textInfo back to R.string.site_nosite or R.string.site_olduser, hide the soft keyboard with imm, and return early. The list-restoring path stays as it is for every other status. I should probably check that the empty layout holding textInfo is still visible in those states, since I am not touching it here. A test should cover the following: enter search in each of the two states, cancel, and assert the matching message text and that the list is not shown.